Suspend calls made through the repository proxy can run the repository work on the caller's dispatcher, such as the main thread, instead of the IO pool. The work should always run on IO, with the result still delivered to the caller as before.

The handler starts the call with scope.launch(Dispatchers.IO + continuation.context). Because the right-hand side of a context plus wins, any dispatcher in the caller's context replaces Dispatchers.IO. So when the caller runs on Main or another single-thread dispatcher, instance.invoke (request, conversions, cache and retry) runs there too. That can block the caller's thread. I still want continuation.context in the launch so the job stays a child of the caller's Job and cancellation propagates.

Swapping the order of the plus would move the whole launched coroutine to IO, including the continuation.resumeWith call, which may change where the caller resumes. I think it is clearer to keep the launch context as it is and wrap only the invoke call in withContext(Dispatchers.IO). The result then comes back to the launched coroutine before resumeWith runs. This needs one new import and nothing else. A test should call a proxied suspend method from a single-thread dispatcher and check two things: invoke runs on an IO worker thread, and the caller still gets the response.